The afterlife start tests only check block restoration for a block cleared by a `/setblock` command. They never drive a player's real input. A block Dev breaks with the attack key is not covered. Neither is ringing a bell rope by hand, paying the fall debt with a totem of undying, or the rule for blocks a Ronova places in the afterlife. Those should stay gone when the Ronova breaks them and come back when someone else does. I want these behaviours pinned down through actual key presses, so regressions in the player-facing paths show up.

Today `brokenAfterlifeBlockIsRestored` seals Dev in through the bot's mortify. It sets `afterlife.restore_after` to 2 and removes the block under Dev with `/setblock ~ ~-1 ~ minecraft:air`. It then checks that the `ronova:afterlife_restore` payload is absent at step 8 and present at step 9. That shows a restore message reaches the client. It never asserts that the block is physically back, and it never goes through a player breaking anything. Only a command removes the block. The restore logic probably keys off how and by whom a block is broken, so a command is the wrong trigger to trust.

I'll replace that test rather than keep both. The new test has the same seal-in and config, but Dev looks down with `/tp ~ ~ ~ 0 60` and presses `key.attack`. I probe the world with `/execute if block ~ ~-1 ~1 minecraft:air`, whose chat reports "Test passed" or "Test failed". So I can assert the block is gone shortly after the break at step 10. After a further 100 ticks I assert two things: the restore payload arrived at step 11, and the same probe now fails at step 12, meaning the block is back. The comment puts the delay at 40 ticks, so the wait of 20 sits inside it and the wait of 100 is comfortably past it.

Since the run already has Dev in the afterlife, I extend it instead of paying for another 300 ticks of setup. I put stone above and a `ronova:khaenriah_bell_rope` in front, level Dev's gaze and press `key.use`. The `ronova:afterlife_bell_pull` effect should fire at step 16. Then three teleports into the void, with short ticks between, should produce the hand's catch and "Your debt grows: 1" by step 23. I give a totem and look straight up at height 100, so the use happens in the air. Pressing use should show "Your debt is paid" together with `ronova:afterlife_guide` at step 26. The edge I care about here is that the totem is used, not popped by a death, and that it only counts mid-air.

The second test covers ownership. With `general.multiple true`, Dev can be granted Ronova while the bot still holds it. Dev places stone by hand and checks it at step 13, then breaks it. At step 16 it should still be air after 100 ticks, well beyond the delay. Then Dev places it again, is revoked, and breaks it as a non-Ronova. It must be air right away at step 21 and stone again after 100 ticks at step 23. The immediate check matters: it proves the block really was broken, not silently refused.

The class header should be updated to mention blocks used, placed and broken, and the totem. Step indices are 1-based in the runner: step 5 is the tick after mortify that shows "You have entered the Afterlife". I'll count each script carefully, because an off-by-one silently checks the wrong output.

Sarcophagus placement and book handling belong with the Khaenri'ah blocks themselves rather than the afterlife, so they go in a separate block-use start test. Both new afterlife tests keep the final assertion that no stack trace line appears anywhere in the run.